Every scheduler backend (cron, launchd and the interval-based one) takes its launcher from one shared helper. Validation and "run now" also ignore each backend's own launcher. Each platform should be able to name the executable its scheduled tasks actually run, and that choice should be used consistently.

Right now IntervalTaskFactory.getAppName hands the knownInstallation flag straight to HeadlessLauncher.getAppName. The other schedulers do the same. In AbstractTaskScheduler, executable validation and the run-now path both call HeadlessLauncher.getExecutable directly and bypass getAppName altogether. So a backend can report one launcher while validation checks, and run-now starts, a different one. I want getAppName to be the single place each scheduler says what it launches, and I want the base class to call getAppName(task.isHeadless()) in both of those spots.

For this class I use TaskXmlBuilder.getExecutablePath(knownInstallation) and pass the flag through unchanged. The builder that writes the task definition should also own the path it points at. With that done, the HeadlessLauncher import is unused and goes. The launchd and cron classes also drop the HeadlessLauncher import, but their replacements (PlistWriter.launcherPath() and SpiderApplicationRestarter.getOutput()) ignore the flag. Tests should show that validation and run-now each receive the value this class's getAppName returns, for both headless and non-headless tasks.